The image tasks' dispatch methods (scan start and results, pHash results, clarity results) can crash with a NullPointerException. This happens when the listener is cleared on another thread between the null check and the callback. A listener detaching mid-task should skip the callback instead of crashing.

In ImageScanTask, dispatchStart and dispatchResult check `running.get() && listener != null` and then read the `listener` field a second time to call onStart or onImageFound. The catch block covers only RemoteException. If another thread nulls the field between the check and the call, for example when a client unregisters or the task is stopped, the second read returns null. The resulting NullPointerException is not caught. ImagePHashCalcTask and ImageClarityCalcTask have the same pattern with `callback`, so I'll fix all three the same way.

My plan is to read the field once into a local, `current`, then null-check and invoke that local. I'm choosing this over synchronizing around the call because holding a lock across a remote callback could block whoever clears the listener. A listener cleared just after the read may still get one last callback, and that's acceptable. I should probably check whether the field is volatile, since the others need to see the cleared value. A test should clear the listener concurrently with dispatch and assert that no NPE is thrown.